Registration currently sends the user's fields, possibly including a password, to the social registration endpoint as query-string parameters on a GET request. The endpoint is named post_register and is probably meant to receive a POST. Putting these values in the URL leaves them in server and proxy logs. It also depends on hand-built encoding. Registration should send the same parameters as a form-encoded POST body to that endpoint. The JSON token response should still be parsed as it is today.

Right now loadDataFromNetwork walks the params HashMap and URL-encodes each key and value into "key=value" strings. It joins them with "&" using roboguice's Strings.join and appends the result to the post_register URL. It then calls restTemplate.getForObject with URI.create so the encoding isn't applied twice. The only converter it adds explicitly is StringHttpMessageConverter. The response string is read through a ByteArrayInputStream and deserialized into JsonToken with a Jackson ObjectMapper and a TypeReference.

I'll switch to postForObject and pass the parameters as a body that RestTemplate can serialize as application/x-www-form-urlencoded. That means building a LinkedMultiValueMap and registering a FormHttpMessageConverter, because the map is only serialized as a form by that converter. Setting a Content-Type header on a raw string body would work too, but it would keep the hand-rolled encoding, and the converter already handles it. I use set rather than add so each key holds exactly one value, which matches the HashMap it comes from. The String.valueOf wrapper goes away. A null value in params therefore reaches the converter as null instead of the text "null", and I should probably check that nothing passes nulls. The URL no longer carries a query, so it becomes a plain string. The URI, URLEncoder, ArrayList and Strings imports become unused and can go. The response parsing stays exactly as it is.

A test against a mock server should pin down several things. The request method is POST. The URL has no query string. The Content-Type is form-urlencoded. Keys and values containing spaces, "&" or non-ASCII text arrive correctly encoded. A returned token JSON still maps to JsonToken.